The ad tests still refer to the ad SDK through short, unclear names: an error class built from a code and two strings, an app-open ad type, an interstitial type, a failure hook called `c`, and a nested field chain `b.h` for the full-screen callback. The production listeners and activities are being moved to the SDK's readable public names (`AdError`, `AppOpenAd`, `InterstitialAd`, `onAdFailedToLoad`), so the tests should follow. Otherwise they stop compiling, or keep pinning internals nobody can read. The assertions should stay the same and be written in the same vocabulary as the code they cover.

Today the tests in `AdsTest` build a load error as `new u1.i_2(3, "no fill", "test")` and drive failures by calling `c(err)` on `AdLoadListener`. They type the app-open ad held by `AppOpenManager` as `B6`, and they read whether a full-screen callback was attached through `first.b.h`. The interstitial slots on `PlayerController` and `SongAdapter` are seeded with `new F1.a_2("x")`. Each of these names means something only if you already know it, and a few of them reach into fields instead of asking the ad object a question.

The production side is moving to the readable names. `AdLoadListener` and `AppOpenAdLoadCallback` now extend `AdLoadCallback`. Their hooks are `onAdLoaded` and `onAdFailedToLoad(AdError)`. `Splash`, `MenuActivity` and `SongAdapter` hold an `InterstitialAd` and load through `InterstitialAd.load`, and the listeners attach callbacks with `setFullScreenContentCallback`. After that the old names in the test no longer match the types of the fields it assigns, such as `pc.interstitialAd`, `sa.adLoader` and `m.appOpenAd`. So the test has to move too, or it won't compile.

I'll keep each test's logic exactly as it is and only change the names. The error becomes an `AdError` with the same code, message and domain. Every `.c(err)` becomes `.onAdFailedToLoad(err)`. Locals typed `B6` become `AppOpenAd`. The seeded interstitials become `new InterstitialAd("x")`. For the callback checks I prefer `getFullScreenContentCallback()` over a renamed field path. It says what the assertion means, "was this ad shown with the manager's callback", and it doesn't tie the test to how the ad stores that callback. I still need to confirm that the `AppOpenAd` and `InterstitialAd` types the tests run against expose that getter and the no-argument and single-string constructors the tests use. `PlayerController`'s field type probably needs the same change, though that still needs a look.

The edge cases live in the existing assertions, and they have to survive unchanged. A failed splash load must open `MenuActivity` once and finish the splash. An app-open ad older than four hours must not be shown, and a new one must be requested instead. While `isShowingAd` is set, nothing is shown and `loadCallback` stays null. In the background nothing happens at all, not even a reload of a stale ad, and `m.appOpenAd` stays the same object. After a background and foreground cycle, the shown ad must carry a non-null full-screen callback, `isShowingAd` must be false, and a fresh `loadCallback` must replace the old one.

The failure-routing test matters most for the `action` switch in `AdLoadListener`. Calling `onAdFailedToLoad` with actions 0, 1 and 2 must null out `sa.adLoader`, `menu.interstitialAd` and `pc.interstitialAd` in turn. If the failure hook only has its name changed in some of the classes, this test would catch it. An unchanged subclass would then define a separate method that is never called, and the slot would stay non-null. The `@Override` annotations in production help here, and the test is the runtime check.

Beyond this file, other users of the old names need a look: the request wrapper, the full-screen callback class, and anything else that imports `B6` or `F1.*`. They should move in step. Once the test compiles against the new names and the same assertions hold, the test pins down that the rename changed no behaviour.